The order preview's steps page does not build. The step row composable and the code around it disagree on the resources package, on parameter names and types, and on the order of arguments to the step card, so the app cannot compile. I want each step row to build again and behave as before: it shows the step card with its status line (done text with the formatted date, or a dash), handles taps, and sends the step's SMS from its message icon. Nothing in the preview works until this compiles.

`PreviewStepItem` imports `app.R`, but the project's resources live under `com.welralix.oms.R`. It declares `onClick` as `PreviewClickHandler`. The row builder in `PreviewIndexedItemsContent` calls it with names it does not have, such as `modifier`, `detailedOrderStatus` and `onStepClick`. That caller is being corrected to `context`, `disable`, `selected`, `onClick` and `myString`. I'm changing `onClick` to a plain `() -> Unit` so that any click object that is a function fits, which is probably true of `PreviewClickHandler`.

The call to `PreviewStepCard` passes `isSelected`, `step.done`, `stepDes`, `selected`, `title` and `myString` in an order that matches none of its parameters. The card now takes `started`, `rightToLeft`, `title`, `step` as `() -> Unit`, `item` and `statusState`. So I pass `isSelected`, `selected`, `title`, `myString`, `step` and `stepDes` in that order. This assumes `SmsActionLambda` is a `() -> Unit`, which still needs a look.

The status text is currently worked out by a local `re()` launched on `Dispatchers.Default` in the composition scope. I'm moving that work into `SelectionLauncher`, given the same scope, step, flags and state, rather than keeping it inline. The `.invoke(this, null)` form is unclear and needs checking against that class's actual signature.

One subtlety: in `re()`, the first condition reduces to `step.date.isNotBlank()`, so the "pending" branch can never run. I need to confirm what the launcher does there rather than copy it blindly. Launching in the outer scope also means an effect restart does not cancel an earlier job, so a stale result could land late.

A test should pin these cases down: a blank date gives "-", a non-blank date gives the done text plus both formatted forms, and the case where `disable` and `selected` are both true gets an explicit expectation.